ColorCodec scales counts and positions wrongly whenever a kernel is in use. The count scaling pairs the multiplier and divisor with the wrong factors, and scaleIndex ignores the divisor entirely. Both should scale by the true ratio between the codec's multiplier and divisor, so resampled output lines up.

Both spots scale a value by a ratio of this.multiplier and this.divisor. Each field is first multiplied by a fixed constant: -1001698389 for multiplier and 50066279 for divisor. The purpose of these constants is unclear, but probably each field only has its real value when paired with its own constant. In the count path that pairing is reversed: divisor is multiplied by -1001698389 and multiplier by 50066279, so the ratio is meaningless. In scaleIndex the denominator uses this.multiplier where it should use this.divisor. The numerator and denominator then come from the same field, so the result does not depend on the real divisor at all.

The fix is to put each field back with its own constant, not to change the formulas. The count path keeps scaling by divisor over multiplier, and scaleIndex keeps 6 plus position times multiplier over divisor. The two stay inverse to each other, and the long casts and the check >= 1 guard stay as they are. A zero divisor, or a zero multiplier in the count path, would still make the division fail, so this still needs a look. A test should use a kernel with different multiplier and divisor values. It should then check that scaleIndex and the count scaling give the expected proportional results, and that they agree with each other.